Audio clips can't yet be given a fade curve, reverb feedback, or a reverb preset, and they can't be switched off without being removed from the timeline. Callers need to set these on an audio object so that editors can shape how clips sound and mute clips while keeping them.

Today the audio object exposes setters like setFactor, which go through native_setData. The model's slot-based values, reached through setArrayValue and the addFlags/removeFlags helpers, are not exposed for fade shape, reverb, or on/off. The base M class is gaining a fade setter for slot 13 that packs fade-in into the low 32 bits and fade-out into the high 32 bits. I'll use the same packing for the fade curve in slot 14, so both read back the same way. Masking fadeIn with 0xFFFFFFFFL matters: without it, a negative value would sign-extend over the fade-out half. Feedback goes in slot 21 and the preset byte in slot 22. The enabled state is flag 8388608L, which is bit 23. That fits the flag toggles used elsewhere, such as ImageObject's background flag.

I'm going through setArrayValue rather than native_setData because these are stored model values, not native commands. I still need to check that slots 14, 21 and 22 and bit 23 don't clash with slots or flags used by subclasses or by M itself. Tests should cover the packed long round-trip, including a negative fadeIn. They should also check that disabling and then re-enabling leaves the other flags untouched.